The class that shows one profile's settings inside EditProfileActivity is called ProfileView, yet it is a PreferenceFragmentCompat rather than a view. The name misleads readers. It should be named as the settings fragment it is, with callers, the activity's doc comment and tests kept consistent.

ProfileView extends PreferenceFragmentCompat. It holds the profile's columns with summaries by mode, the portal's TV system and the "current profile" switch. EditProfileActivity puts it into R.id.settings_container when savedInstanceState is null. The word "View" suggests an android.view.View, which confuses anyone reading the activity or the tests. I'm renaming the class to ProfileSettingsFragment. I'm not adding a thin wrapper or a typealias, because a leftover alias would keep the misleading name alive. Behaviour stays the same: the class body, its profile and store fields and the fragment transaction are untouched, and only the type name changes.

References to update are the import in EditProfileActivity, its KDoc, the replace() call, and the cast in ProfilesTest where the test fetches the fragment from settings_container. Other references probably exist, such as DI or other imports, and still need a search. The test should keep pinning down that editing the "name" EditTextPreference renames profile 1 and that the "active" switch still works through the renamed fragment.